Under Robolectric, MediaExtractor finds no tracks in real media files, so tests either add tracks by hand or avoid compressed audio. Tests should read a file's actual tracks and sound, so that cropping is checked on an mp3, as users' recordings usually are.

Today the cropping test builds a four-second tone as a wav and starts CroppingActivity with its path and the duration "00:04". The cover test registers an empty "audio/raw" track on ShadowMediaExtractor by hand. With MediaExtractor shadowed in FolderMediaStore, any file that has no added track gets its streams from ffprobe and its audio as 16-bit PCM that ffmpeg decodes, which Robolectric's default MediaCodec passes through. That frees the tests to use real compressed files, and the manual addTrack in the cover test can go, along with its imports.

I switch the cropping test to "four.mp3". TestMedia.tone probably picks the container from the extension, but that still needs a look. The intent extras and duration stay as they are. The test should still pin down that the range set by the marker and the steps is the one kept, and that the work is stored, now with the sound decoded from an mp3 rather than read from a wav.